On the ADC parameter sheet, changing a "number of conversions" value does not reliably add or remove ranks in the right mode. A rank that has been removed also comes back after the project is saved and reopened. Rank edits should take effect and stay.

When the number of conversions changes, the view works out which mode to add ranks to or delete them from using `param.getGroup()` on the sheet's parameter. The sheet now groups parameters by mode for display, so that group is probably not the definition's group. That wrong key then goes into `getRefModeOfBaseMode` and `deleteMode`. I'll take the group from the IP's own definition instead, via `paramManager.getIp().getParameter(param.getName())`, in both the add and remove paths. This matches how `ADCParameterProperty` now decides which rows are common settings. I'm relying on every sheet parameter having a definition of the same name. It's worth a check that `getParameter` can't return null here.

When a rank is deleted, only its mode leaves `listOfNonPinoutModes`. Its stored values stay, so saving writes them out and loading rebuilds the rank. I'll also clear them with `removeParameterValues`, keyed on "-" plus the rank's parameter id. I still need to confirm that key matches how rank values are named and doesn't catch other ranks whose ids share a prefix. A test should raise and lower the count and check that the ranks appear and disappear under the right mode. It should then save, reload and confirm the rank count is kept.